The filter screen for the follow-up (随访) list lets a doctor either see every patient or only the ones whose follow-up is overdue. There is no way to see only the patients who are not overdue. That is the list a doctor wants when planning routine visits, without the urgent cases mixed in. The timeout filter should offer three mutually exclusive choices: all patients, only overdue, and only not overdue. Choosing "not overdue" should narrow the list and the summary line (共N人,超时未随访M人) to exactly those patients. The existing "all" and "only overdue" behaviour must stay as it is.

Today VisitCondAty reads a CheckBox, chkTimeout, and returns "OnlyTimeout" as 1 when it is checked and 0 otherwise. A checkbox can only hold two states, so a third choice needs a different control. The XKBZ filter already solves the same problem with a RadioGroup whose checked id is mapped to 0, 1 or 2. I will mirror that. A rdoTimeout group with rdoTimeoutAll, rdoTimeoutOnly and rdoTimeoutNot maps to 0, 1 and 2 under the existing "OnlyTimeout" extra, and the class comment documents the new value.

I am keeping the extra name and the meaning of 0 and 1. The list side and whatever request it builds then keep working for the old cases, and only 2 is new. The list, or the server request it sends, still needs a look to make sure it passes or handles 2 and doesn't treat any non-zero value as "only timeout". The layout must swap the checkbox for the radio group. It probably needs a default checked button so that an unset group returns 0 rather than some stray id.

In VisitTest, the filter helper takes a timeout radio id instead of a boolean and checks that button, and the CheckBox import goes. The existing cases become rdoTimeoutOnly and rdoTimeoutAll with unchanged expectations. A new case uses rdoXKBZAll with rdoTimeoutNot. It should pin down that the list shrinks to 10 rows and the summary reads "共10人,超时未随访0人". It should also check that the overdue patients seen elsewhere, 黄敏 and 李娜, are both absent. That proves the filter excludes overdue rows rather than just recounting them.